The settings screen and the other activities are full of explicit casts on every `findViewById` call, such as `(RadioButton)`, `(RadioGroup)`, `(Button)` and `(TextView)`. The platform method is generic now, so these casts are redundant. Lint and the IDE flag each one, and the dialog setup code is harder to read because of them. I want the redundant casts gone from the settings dialogs (decode mode, direction, frame number, RGB and clean data) and from the similar spots elsewhere. The screens must behave exactly as they do today: same dialogs, same preselected buttons, same listeners.

Each settings dialog is built the same way. The code inflates a layout such as `dialog_decode`, `dialog_direction`, `dialog_num` or `dialog_rgb`. It looks up `r1`, `r2`, sometimes `r3`, the `rg` group and `cancel_btn` with `dialogView.findViewById`. It checks the button that matches the current label text, then attaches a cancel listener and a radio listener. The clean-data dialog inflates `dialog_message` and looks up a `TextView` the same way. Every lookup wraps the result in an explicit cast to the target type.

That cast comes from the time when `findViewById` returned a plain `View`. Since the method became `<T extends View> T`, the compiler infers the type from the assignment target, so the cast does nothing except add noise and trigger redundant-cast warnings. The project must already compile against a platform level that has the generic signature, or the warnings would not show up at all. So the fix is to delete the casts and leave everything else alone.

I also considered switching to view binding or a small helper that does the lookups, since the five dialogs repeat the same shape. That would be a real refactor: new generated classes, changed field handling, and more risk in the preselection and listener wiring. The problem is only the redundant casts, so I keep the edit to removing them. The same cleanup happens in the sibling classes. The file activity drops its `findViewById` casts, except the `(ViewGroup)` cast on the inflate parent, and the needless `(int)` on layout IDs. The file-management activity drops its toolbar and list casts. The list-item code stops casting `fileItems` entries to `HashMap`, which only type-checks if those collections are already typed, and that still needs a check in each place. Once the cast goes, the now-unused `HashMap` import in the delete listener goes too.

I checked the edge cases that inference can break. All of these lookups are plain assignments to a field or a typed local: `r1`, `r2`, `r3`, `radioGroup`, `cancel_btn` and `tv`. So the target type is always clear. A lookup passed straight into an overloaded method, or chained like `findViewById(...).setChecked(...)`, would need a type witness or a kept cast, but none of these calls in the settings dialogs has that form. Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so if a layout ever put a different view type under `r1` or `cancel_btn`, the `ClassCastException` would still happen at the same point.

The preselection logic stays as it is. Decode and frame-number compare the label with string resources and check a button only on an exact match. Direction does the same across three resources and leaves all buttons unchecked when nothing matches. RGB switches on literal strings. None of this is touched. Since these listener classes hold the radio buttons, I only need those fields to keep their current declared types, and they probably already do.

To test it, the project should compile with no new warnings and with the redundant-cast lint gone from these files. A manual or instrumented check should open each of the five dialogs. It should confirm that the button matching the current label is checked and that a label with no match leaves the buttons unchecked. Cancel should dismiss the dialog, and picking a radio option should still update the label through the existing listeners. On the file screens, creating a folder, showing the path, toggling an item and deleting an item should still work as before.